When the primary and secondary banner ad ids are the same, for example both still unset, a failed banner load in the app list screen reloads that id again and again without end. A failed primary load should retry the secondary id only when it is a different unit.

On a failed load, the banner listener in AppListActivity checks whether the failed id matches the stored "third_a_banner" id and, if so, loads "third_banner". The loop stops when the fallback fails only because the fallback id does not match the primary. If both ids hold the same value, such as the unset default, every failure passes the check and the same id loads again forever. The interstitial and native callbacks and FlashSettingActivity use the same pattern, so they get the same fix. I am adding a second condition: the failed id must not equal the "third_banner" id. This keeps the existing matches check and only removes the case where nothing would change.

A test should check three cases. When the ids are the same, one failure causes no reload. When they differ, a failed primary id leads to exactly one fallback load, and a failed fallback stops there. The helper in BelriTecActivityTest stores real-looking ids only to avoid this endless retry, so it can probably be removed.